The formatting helpers in FormatUtil are cluttered with needless temporaries and dead assignments. Several methods initialise a string to "0,00" and overwrite it on the very next line. The identity helper copies its argument through a local variable before returning it. I'd like these methods tidied so they are easier to read, with exactly the same output for every input.

Today CSDouble(Double) adds 0.0001, formats with "0.00" into a local Temp, then passes that string to the String overload of CSDouble. The helper cscdbl(double) declares d as 0, assigns the parameter to it, and returns it, so it is an identity function. CSWaehrung and three other formatters each declare w as "0,00" and immediately replace it with df.format(cscdbl(Wert)), so the initial value is never read. None of this changes behaviour; it is noise. I'll inline the format call into the CSDouble return, make cscdbl simply return its argument (renaming the parameter to Wert, matching the rest of the class), and declare w directly from the format call.

I'm keeping cscdbl rather than removing it, because other code in the project probably calls it and dropping it would need a wider search. The "0,00" comparison under keineNullen in CSWaehrung stays as it is, since it checks the formatted result, not the removed initialiser. Tests should confirm identical output for zero, negative, and large values, including the empty-string case when keineNullen is true.